When the market budget screen reloads its content, the fetch does not reliably use the service and category the model currently holds, so the content can come back for a different selection. A reload should keep the current service and category and fetch matching content.

In the block that first sets the state to `MarketViewState.EMPTY`, `updateContent()` is called with no arguments. It then relies entirely on `getViewModelFilterState`, which fills any null `serviceId`, `categoryId` or `timeRange` from `model.filters`. Its comment also assumes only one of those is non-null per call. Since this reload path passes none, `model.servicePk` and `model.categoryPk` never reach the filter computation directly. If `model.filters` is out of step with those fields, the fetch probably uses the wrong service or category.

My fix is to read `queryModel()` at the call site and pass `model.servicePk` and `model.categoryPk` as `serviceId` and `categoryId`. I leave `timeRange` null so it still comes from the filters. This keeps `updateContent`'s signature and merge logic unchanged rather than reworking `getViewModelFilterState`. If either pk is null, it falls back to the filters exactly as before.

Because two values can now be non-null in one call, the comment in `updateContent` needs rewording: any of the three may be null, and the nulls come from `model.filters`. A test should set a service and category, trigger this reload, and check that the content request carries those pks with the current time range. A second test should check that a null pk still falls back to the filters.